When a sibling workout's badge has an empty name, the wins screen's badge grid does not handle it cleanly: the caption is still set up for a badge that has nothing to caption. Such a badge should keep its slot in the grid but stay unseen, with named badges unaffected.

In `BadgeView`, the constructor path calls `setVisualContentForWorkout` and then goes straight on to set the badge text, whatever `mWorkoutInfo.badgeName` holds. By its wording, the visual step probably already leaves a nameless badge invisible. The caption code after it has no guard for an empty name, so it likely misbehaves or renders something for a badge that should not show. I plan to stop right after the visual setup when `TextUtils.isEmpty` is true for the name. I prefer that to removing the view or skipping it in the grid, because the badge should keep its position so the others do not shift. `TextUtils.isEmpty` covers both null and "".

The test pins this down through the real screen. It gives a sibling ("SquatsPro") two badges, a named "Strong Legs" and one with an empty name, completes a workout, and opens wins. On the "100 SQUATS" row, the grid's first child should be `VISIBLE` and the second `INVISIBLE`, not `GONE` or missing, so the grid still has a second child in that slot.